There are three small bugs in the /weaponmaker command. First, when a player runs the info-style subcommand with an explicit gun id, the displayed name is still taken from whatever item the player holds in their main hand, so it can show the wrong weapon's name. Second, bullets_effect throws an uncaught exception when the duration or amplifier is not a number. It should print the usage line instead. Third, the tab-completion suggestion for the iron-door zombie sound is misspelled and is not a valid sound key. Each suggestion should be a sound that actually plays.

In the branch that resolves a gun into `found`, the code starts from `found.name()`. Then, whenever the sender is a Player, it overwrites that name with the MiniMessage-serialized display name of the item in the main hand. That fallback only makes sense when the player gave no id and the gun was inferred from the held item. If an id was passed, the held item may be a different gun or something unrelated. So I gate the override on `args.length < 2`, which keeps the held-item name only when no id argument is present. I am assuming args[1] is the id here, which matches how the neighbouring subcommands index their arguments.

bullets_effect calls `Integer.parseInt` on args[3] and args[4] directly, so any non-numeric input throws a NumberFormatException out of onCommand. I wrap both parses and reply with "Uso: /weaponmaker bullets_effect <id> <effect_type> <duration_ticks> <amplifier>", returning before `gunManager.updateGun` runs. The partially updated `d` is only a local variable, so returning early persists nothing. I do not validate the effect name, because it stays a plain uppercase string as before.

The sound suggestion "entity.zombie_attack_iron_door" is not a real key; the correct one is "entity.zombie.attack_iron_door". The same misspelled string is the default in GunManager, both in the config fallback and in `addGun`, so those need to change together with the listener test expectations that assert "sound entity.zombie_attack_iron_door". Existing config files that already store the old value will keep it. That probably deserves a note, but I won't migrate them here. Tests should check three things: a malformed duration or amplifier yields the usage message and leaves the gun unchanged; passing an id shows that gun's name regardless of the held item; and a new gun plays the corrected sound.